Several test classes carry their own private copies of the same small helpers. Each one has its own way to read a TextView's text from an activity, a view or a row. Several have their own wait-until-a-view-shows-some-text loop, and two have their own wait-for-network-to-settle routine. The copies have already drifted apart: one returns null for a missing view and the others throw. Some tests inline long cast-and-getText chains or anonymous Callables instead. I want one shared set of these helpers that every test uses, so behaviour stays consistent and the tests are shorter to read and maintain.

In this circle test class, the private helpers live at the bottom. There is a Callable-returning text(Activity, id, want) and another text(ViewGroup, id, want) that checks only the first row of a list. Two String-returning text overloads, one for Activity and one for View, cast to TextView and call getText. Call sites wrap the Callables in waitFor. MineTest has its own text and shows. MineMoreTest has text for a View root and an Activity, plus a settle routine that polls the OkHttp dispatcher and then idles the main looper. DimensionTest appears to have similar copies, and HomeTest inlines the casts and anonymous Callables directly.

The cause is simply that nothing shared existed, so each test class has its own. The copies differ in small ways. MineTest's text returns null when findViewById finds nothing, while the others would throw a NullPointerException. MineMoreTest resolves an activity through the decor view, and the others call activity.findViewById. I want a single behaviour. So TestSupport gains text for reading and shows for waiting, with overloads for Activity and View, plus settle. Every test class imports them statically.

In this class, a wait on a single view's text becomes a plain call to shows(screen, id, want), which already includes the waiting. The list case is different. It checks that the list has children and that the first row's view matches. That is a list-specific condition, not a general helper, so I keep it here. Once the generic text disappears, though, the overloaded name text(ViewGroup, id, want) would be confusing next to the shared text(View, id) that returns a String. I rename it firstRow to say what it checks. Its body still calls text(list.getChildAt(0), id), which now resolves to the shared View overload. Those call sites keep waitFor(firstRow(...)).

One edge case needs care. If the shared text returns null for a missing view, the first-row check still works, because want.equals(null) is false and the wait simply keeps polling until it times out. That is better than a NullPointerException thrown from inside the poll. For HomeTest's rows, the row views come from getAdapter().getView and are not attached to a window, so shows needs a View overload, not only an Activity one. The imports must also be tidied as part of the change. The TextView, Dispatcher and OkHttpUtils imports in some classes become unused, and so does Callable where no anonymous Callables remain. Waiting imports such as waitFor and waitForToast stay wherever something still uses them.

In this class, I check that click, next and waitFor are still needed. They are, because waitFor still wraps firstRow and rows. The View and TextView imports here may become unused once the private text overloads are gone. I should look before removing them, since other helpers in the file may still reference those types.

No new behaviour is being tested, so the existing tests are the check. The CircleTest cases for the topic pop-up, the activity web page, the concern pull-to-refresh and the circle detail follow toggle should all still pass. The most telling points are the follow toggle between "+关注" and "已关注", which exercises shows twice in a row on the same view, and the firstRow waits on RecyclerView pages, which confirm that the rename kept the first-row semantics.